The events list shows entries that can only be opened, shown on the map, or used to start navigation. Guests cannot start an entry's audio from the list, and cannot launch the quiz for the current category. Both are wanted. Playing an entry should start its audio in the shared player and switch that player into audio mode. The quiz should open as a dialog over the app. The events screen should also behave like the other main screens, such as app info, embedded HTML and the Google map, so that navigation and content selection work the same way everywhere.

Today EventsFragment extends a package-local MvpFragment. It attaches the presenter in attachPresenter and sets up views in setupViews. In onResume it calls updateContent on mainFragment with pendingContent. bindAdapterCallbacks wires three ItemAdapter listeners: item click, map click and navigate click. Nothing handles play or quiz, so the list has no way to reach the audio player or the quiz. showItems assigns adapter.items directly, and navigateTo takes a navController typed as k_2, a type whose meaning is unclear.

I am moving the fragment onto the shared BaseMainChildFragment that the app info, embedded HTML and Google map screens now extend. That means the presenter hookup moves to onAfterBinding and view setup moves to onBindingReady, and onResume calls updateSelectedContent. I prefer this to keeping a per-package MvpFragment with its own hook names. Every main child screen should share one lifecycle and one way to reach mainFragment. The new player and quiz actions also need that host. For the same reason navigateTo takes a real NavController. The extension imports come from app.ui.extensions, and the map dialog import comes from itemmap.

For the new actions I hook adapter.setOnPlayClickListener to playItem and setOnQuizClickListener to openQuiz. playItem returns early if there is no mainFragment. Otherwise it asks mediaController's transportControls to playFromMediaId with the item's id as a string, then sets the player mode to PlayerView.PlayerMode.AUDIO. The media controller and its transport controls are reached through safe calls. If either is null, the play request is skipped but the mode switch still runs, and I should check whether that needs a guard. openQuiz builds a QuizFragment from pendingContent?.category?.categories and shows it on the activity's supportFragmentManager with the tag "ATQuizDialog". Those categories can be null if no content is pending, so I need to check how QuizFragment copes with a null list.

showItems switches to adapter.updateItems. I still need to confirm on ItemAdapter that this method exists and refreshes the list. The fixed height of 200dp per row stays as it is, so an empty list still gives a height of 0. mainFragment must now expose mediaController, setPlayerMode and updateSelectedContent. The other screens change in the same way, and I should look for any remaining callers of updateContent or of the old MvpFragment classes.

A test should pin down several things. A play click passes the item's id as a string to playFromMediaId and leaves the player in audio mode. With no mainFragment, a play click does nothing. A quiz click shows a dialog tagged "ATQuizDialog" built from the pending content's categories. showItems both updates the adapter and sets the RecyclerView height to items.size times 200dp. navigateTo still stores the content and routes to R.id.events, respecting isInitialFragment.